The online lecture job tests reach the lecture detail actions by their internal view ids: cvViewLog, cvExportAttendance, cvViewResult, cvTrackAssignment and cvStudentAssignment. A user never sees those names. The tests should instead pick each action by the label shown on screen: View Log, Export Attendance, View Result, Track Assignment and Student Assignment. That way the scripts read like the steps a teacher takes, and they stay correct if the layout's ids change. The other flow steps and assertions should stay as they are. This should match how the other job tests are being moved to visible labels.

Today the teacher flows in OnlineLearningJobsTest drive the lecture detail screen by view id. There are taps on cvViewLog, cvExportAttendance, cvViewResult, cvTrackAssignment and cvStudentAssignment, and each is followed by screen.settle(). These ids are the card containers for the actions. What the teacher actually reads is the text inside them: "View Log", "Export Attendance", "View Result", "Track Assignment", "Student Assignment". The trouble is that the scripts are tied to ids and not to what a user would tap. Other test classes are making the same shift, for example "tap Submit" in the gallery test and "tap Create Group" in the chat test, so these tests should follow suit.

My plan is to change only the targets of those five taps to the visible labels. I am leaving acbApplyCriteria, btnAddRemark and acbSubmit as ids. The related files keep some ids too, such as acbSearch and btnCreate, so the move is not all-or-nothing. I'll touch only the card-style actions whose labels are plain and easy to find. Going through the dump text would be another route, but "tap <label>" is already how Screen addresses visible text elsewhere, with "tap Online Lectures" and "tap Plant parts quiz" right here.

The main risk is ambiguity. A label tap may match more than one element on screen. "Track Assignment" is one case: the assertion that follows expects a screen title of "Track Assignment". So I need to check that, on the lecture detail screen, each label matches only the card I mean, and that the tap reaches the clickable card and not a text view that ignores clicks. How Screen resolves a text match to a clickable ancestor still needs a look, and it is probably the same logic that already makes "tap Plant parts quiz" work. The "back", "back" step before Export Attendance should still land on the lecture detail screen, as it does now.

The existing assertions pin down the behaviour, so they stay the same. The activity log and attendance rows show "IN" at "14/12/2026 08:02 AM", the track screen shows "Assignment : Viewed" and "Resource : Not Viewed", and the results, export and remark checks follow. If those pass with label taps, the labels reach the same screens the ids did.